The advanced house filter screen no longer works with the app's current search configuration data or its current view-binding library. The area, room-size and feature tags, and the price slider, need to be built from the config as the backend now delivers it. Areas show their name and are submitted by their area id. Prices come as "from,to" ranges in yuan per square metre, and the slider should step through each range's starting price in thousands. Without this the filter screen cannot be built or used, so users cannot narrow a house search.

Today the activity binds its views with ButterKnife's `@Bind`. It reads the search list config through nested types under `SearchListConfigEntity.DataEntity`: `AreaConfigEntity`, `HsizeConfigEntity` and `FeatureConfigEntity`, plus a plain `List<String>` for prices. The area tags show `getText()`, and on commit they append `getKey()`. The price code copies the strings straight into the slider's scale array. Its first entry is the minimum and its last is the maximum.

The config types have changed shape. Areas are now `SearchAreaItem`, which carries `getAreaname()` and `getAreaid()`. Room sizes and features share one `SearchConfigItem` with `getText()` and `getKey()`. Price config is also a list of `SearchConfigItem` and no longer a list of numeric strings. The ButterKnife version in use wants `@BindView`. So the activity has to follow both changes. The binding swap is mechanical. The view ids stay the same, and the comment about each id needing to exist in the layout still holds.

Price needs real thought. Each price item's key is "start,end" in yuan per square metre. The slider used to receive one number per tick, so I build a fresh `ArrayList<String>`. For each item I split the key on the comma and parse the first part as a double. I divide it by 1000 and add `String.valueOf` of the result. The rest of the method can then stay as it is, since it still copies a `List<String>` into `price[]` and sets the low and high progress to 0 and `size - 1`. I could change the slider to take the items directly, but that touches `SeekBarPressure` and whatever else depends on it. Converting here keeps the change local. I'll leave a short Chinese comment so the unit conversion isn't a mystery.

There are edge cases with this parsing. A key without a comma still works, because `split` returns the whole string. A non-numeric or empty start will throw `NumberFormatException` while the screen is being set up. An empty price list still throws at `get(size - 1)`, as the existing comment warns. `String.valueOf(double)` gives labels like "3.0" and not "3". That is probably acceptable, but it is worth checking how the slider shows them. The end of each range is dropped, so the top tick is the last range's start and not its end. I'll note that as a possible follow-up and not change the semantics now.

On commit, area selection now sends `getAreaid()` in place of `getKey()`. Room size and feature still send `getKey()`, now from `SearchConfigItem`. The odd "null" prefix in `chooseIndexIdArea` and the later string replace stay untouched. This change is only about the data shape. Whatever reads these comma lists on the results side probably expects area ids already, but that still needs a look. Other screens that use the same config entity, and the entity classes and JSON parsing themselves, must change together with this one for the project to compile.

A test should open the screen against stub config data and pin down a few things. The area tags should show area names, and room size and feature tags should show their text. The slider scale should equal each price range's start divided by 1000, in order. Selecting areas and committing should produce the area ids in the resulting filter.